The new-command units list gets its pages of units, but nothing marks which of them are already selected. Each page should come out with every unit flagged when it is among the currently selected units, so checkboxes reflect the selection.

UnitsPagingCollector builds a Pager over the repository's units and emits its cached flow. What reaches the screen is plain PagingData of SkifUnit. The view model's units flow and the fragment's ProgressHider now expect PagingData of CheckedUnit. Something has to turn each unit page into checked units, and that step has nothing to read the current selection from. I am adding a suspend transform on the collector. It takes PagingData<SkifUnit>, reads the view model's container state once through stateFlow.value, and hands both to UnitsCheckCollector, which does the marking.

Reading the state once means the marks hold the selection as it was at transform time. A later check or uncheck only shows after a new page stream arrives. I should confirm the view model produces a fresh stream when the selection changes. A test should pin down that a selected unit comes out checked, that an unselected one does not, and that an empty selection marks nothing.